The window code that drives the guide is full of bare numbers: listener event IDs (1001, 1002, 1003), link action codes (500, 501, 502), message-box types (0, 1) and message-box results (1, 2). Readers have to rely on nearby comments to know what each number means, and a comment that drifts or a mistyped number would go unnoticed. I want these call sites to use the project's symbolic names so the code reads by meaning. Behaviour must not change: the same events, actions, dialogs and yes/no decisions as today.

Right now the window passes raw integers everywhere. `informListeners` is called with 1003 before a panel change, 1001 before closing and 1002 after closing. It switches on those same literals to pick `panelChanging`, `windowClosing` or `windowClosed`. A consumed event returns false and vetoes the change or the exit. `doAction` gets 502 after a panel is drawn, 501 for disable links and 500 for enable links. `showMessage` gets type 0 for an OK box and type 1 for a yes/no box. The exit path treats any result other than 1 as "don't exit", and the stored-values prompt treats any result other than 2 as "use them". The comments around these calls carry the meaning, and the javadoc even spells out "MB_OK=0, YESNO=1".

There is no functional bug here. The problem is that the meaning lives in prose rather than in the code. `SGUtilityThread` already calls `window.doAction(SGTags.ACTION_ENABLE, SGTags.LINK_TO, ...)`, so the project has symbolic action names, and this file simply ignores them. I'll use `TaskGuideEvent.WINDOW_CLOSING`, `WINDOW_CLOSED` and `PANEL_CHANGING` for the event IDs. I'll use `SGTags.ACTION_ENABLE`, `ACTION_DISABLE` and `ACTION_DO_LINK` for the link actions, and `XMsgBox.OK_DIALOG`, `YES_NO_DIALOG`, `YES_RESULT` and `NO_RESULT` for the dialogs. Before switching, I need to check that each of these exists and holds exactly the literal it replaces. The switch in `informListeners` needs compile-time constants in its case labels, so they must be static final ints.

I'll keep the literal strings "link-name" and "link-to" in this file for now. `SGTags.LINK_TO` is used elsewhere, but the scope here is the numeric codes. `XDialogWindow` also calls `doAction(502, ...)` after drawing its panel, so it should get the same treatment to stay consistent. While in the area, the cast in `((Frame)(parentFrame)).setTitle` looks redundant. `parentFrame` is probably declared as a `Frame` already, since `dispose()` is called on it directly. I'll drop the cast and leave the `instanceof Frame` guard as it is.

The comparisons need care. The exit confirmation must stay "anything that isn't yes abandons", so it becomes `result != XMsgBox.YES_RESULT`, not an equality test against NO. The stored-values prompt must stay "anything that isn't no means yes", so it becomes `result != XMsgBox.NO_RESULT`. If the dialog can return something other than yes or no, for example when it is closed from the title bar, these two asymmetric defaults are what they are today, and I'm only renaming them. The comments that described the numbers ("Type 1 is a yes/no box") should be reworded so they don't restate literals that no longer appear.

I also need to make sure the veto semantics don't change. In the switch, the `WINDOW_CLOSING` and `PANEL_CHANGING` cases still return false when the event is consumed, and `WINDOW_CLOSED` still just notifies. The three `WINDOW_CLOSED` calls in the close path keep their positions: one in the branch before it, one before hiding the dialog, and one before disposing the frame and optionally calling `System.exit`.

For tests, the most useful check pins the constants to their old values: 1001, 1002 and 1003 for the events, 500, 501 and 502 for the actions, 0 and 1 for the dialog types, and 1 and 2 for yes and no. Any mismatch would silently reroute listeners or links. Beyond that, I'd cover three behaviours. A listener that consumes `panelChanging` should keep the current panel and re-enable the window. A listener that consumes `windowClosing` should stop the exit before values are saved. Answering no at the exit prompt should return without informing listeners, and answering no to the old-data prompt should discard stored values.